The translation panel's stop buttons do nothing. Stopping an audio translation, or a subtitle translation and its OCR pass, leaves the running state in place, so the panel still reports the work as active. Each stop should actually end its own kind of translation.

Today `PlayerAction.run` is empty, so kinds 3 and 4, the translation panel's stop actions, are no-ops. `PlayerController` now carries the panel's state, so stopping can clear it. `isOcrRunning(1)` reports an audio translation whenever `selection` is non-null. For other kinds it reports an OCR pass whenever `probeState.probe` has an `ocrProgress`. If nothing is cleared, the panel keeps showing the work as running. For kind 3 I null `selection` and `pendingTranslation`, which ends the audio translation.

Every other kind, meaning 4 in practice, stops the subtitle side. It cancels `requestHolder`, bumps `translationGeneration`, calls `resetTranslation()` and resets `probeState`. I bump the generation instead of only cancelling so that a late result tagged with the old generation can be dropped, though the consumers still need a look. A test should show that after kind 3 `isOcrRunning(1)` is false. After kind 4, `isOcrRunning` for another kind should be false and `translationGeneration` should have grown by one.